The app's Compose UI code uses the older Composer API throughout. It reads `isSkipping()` to decide whether a body can be skipped, opens conditional groups with `startReplaceableGroup`, and reads `compositeKeyHash` before emitting layout nodes. After a move to a newer Compose runtime, these calls no longer line up with what the runtime exposes, so the composable lambdas in the screen content, main content, bar items and main activity need to work against the current Composer API. Skipping, remembering and layout must behave exactly as they do now.

Every composable lambda in this code checks the changed-flags low bits and then calls `composer.isSkipping()` to decide whether to skip to the group end. In ScreenContent the navigation-bar branch compares `(changed & 19) == 18`. The file row branch compares `(intValue2 & 17) == 16`. The remembered callbacks sit inside groups opened with `startReplaceableGroup` and a fixed key. The Row and Column setup reads `composer2.compositeKeyHash` before materializing the modifier and starting the reusable node. All of these are names from the older runtime surface, and the runtime we now target spells them differently. The skipping state is read through the `getSkipping()` accessor. Replace groups open with `startReplaceGroup`. The key hash used for layout nodes is `compoundKeyHash`.

The fix is a straight rename at each call site. I am not restructuring the generated group logic. The mask values 19/18 and 17/16 stay as they are, and so do the group keys -1262304829 and 2086192719. The `rememberedValue`/`changed` caching patterns stay too, so recomposition behaviour is unchanged. I considered wrapping the composer in a small adapter that keeps the old names. That would hide the mismatch and keep the call sites out of step with the runtime, so a direct rename is cleaner.

One thing to check is how these groups close. In MainActivity the conditional branches open groups and then a single `composer.end(false)` follows. I need to confirm that pairing is still correct under `startReplaceGroup`. If the newer runtime expects `endReplaceGroup`, the closing calls need the same treatment. I should also keep the keys identical in each branch so the slot table stays consistent between the old and new builds. `compoundKeyHash` feeds the same `currentCompositionLocalMap`/materialize sequence, so only the name differs.

The other places that need the same edits are MainContent (its four kinds), AddIconContent, BarItemContent and the MainActivity screen switch. Probably other composable lambdas in the project use these names too. I will search the whole codebase for `isSkipping`, `startReplaceableGroup` and `compositeKeyHash` so nothing is left on the old API.

For testing, a UI test should pin the observable behaviour. The navigation bar renders one item per entry in `navItems`, and selecting a tab updates the selected index. The add button appears only on tab 0. File rows stay clickable and open the right file, and the pager label still reads "1 / 5" for page 0 of 5. A recomposition test should also confirm that unchanged items are still skipped and that remembered callbacks keep their identity when the inputs do not change.